The Robolectric tests borrow helpers from each other. The application with shared storage mounted lives inside OpenBookTest, and the finger tap lives in ReaderTapTest. Every test that needs a device or a tap depends on unrelated test classes. These shared pieces should sit in one common test harness.

Right now MacShelfTest gets its application through @Config(application = OpenBookTest.WithStorage.class). That nested class mounts the "emulated" external dir before calling onCreate. In the middle of the test it calls ReaderTapTest.tap to bring up the reader chrome. That static helper dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and then settles. The same pattern is copied across ResumeReadingTest, VolumeSheetTest, the Mac tests, BookMenuTest and HandedOverBookTest. Launcher is already the harness that drives the UI by tags, and it is growing a touch action and a mounted-storage device of its own. So it is the natural single home for both helpers, rather than keeping them spread across test classes.

Here I only repoint the config to Launcher.Device and the tap to Launcher.touch. The real move happens in Launcher, OpenBookTest and ReaderTapTest. Touch should behave the same as the old tap, including settling afterwards. Otherwise the following Launcher.tap on "reader.chrome.displayMenu" could run before the chrome is in the tree. The test should still show that the saved Sample.zip lands in the save folder.